Cover view holders for the different lanes each carry their own copy of binding, sizing and bind logic, with no common shape. Lane adapters and tests should be able to treat every cover holder alike: one binding, one bind entry point, and shared grid sizing with card margins.

FeaturedCoverViewHolder already extends BaseCoverViewHolder<TrackableCover, FeaturedLaneItemBinding>. It passes binding to that base but also declares its own plain val binding and a standalone fun bind(cover). The base probably now declares binding and an abstract or open bind, and the holder must override both to compile and to be callable through the base type. Making them overrides is simpler than renaming the constructor property or dropping it in favour of a base field. Renaming would ripple through every reference in this file, and dropping it would lose the typed FeaturedLaneItemBinding access. The bind body stays as it is: it still loads the cover image from getPrimaryImageUrl(FEATURED_LANE) and reads the art logo URL.

Other holders such as clip, brand, genre, compilation and interactivity header need the same treatment. Each needs a look to confirm it matches the base signature. A Robolectric test should pin down that setSize applies width, height and lane_card_margin on all sides when the params are GridLayoutManager.LayoutParams. It should also check that other layout params are left as they are.